The interest-rate gap analysis has several problems. Cash flows whose date falls in no configured section still produce gap detail rows. Detail rows for different section/subject combinations can be merged, because their keys can collide. Running the query twice on the same model adds child subjects twice, so parent totals come out doubled. Quotes cached in one run carry over to the next. Missing-quote tips are gathered from worker threads into an unsynchronized set. Query datasets are never closed. Results should be correct and repeatable across runs, and resources should be released.

In `createGapAnalysisDetail`, the header key is built as `"" + index + subjectId`. That plain concatenation is ambiguous: section 1 with subject 23 gives the same string as section 12 with subject 3. Two unrelated headers can then share one key. Because `putIfAbsent` keeps only the first header, rows from the other combination end up attached to the wrong header. Putting an underscore between the parts removes the ambiguity. The exchange-rate model builds its key the same way, so it needs the same separator. The method also runs when `index` is -1, which probably means the flow fell outside every section, and it still creates a header and detail for a section that does not exist. The simplest correct behaviour is to return early for -1, so such flows never become details.

`initSubjectInfo` puts the total-row entry into `subSubjectsMap` and then appends child subjects, but it never resets the map. If `queryResult` is called twice on one model, every parent gets its children listed twice, and the roll-up (probably `addUp`) then sums each child twice. I clear the map at the start of the rebuild rather than guarding against duplicate adds. That keeps the method a plain rebuild and also drops subjects that are no longer in the tree. The exchange-rate model has the same method and gets the same fix.

In the init step, `tipPairs` is recreated for each run, but `forexQuoteCache` is not. That cache also stores a 1/1 placeholder for pairs that had no quote, so a second run would silently reuse both stale rates and placeholders, and it would never add those pairs to `tipPairs` again. Clearing the cache in the same place ties its lifetime to the run. The comment in the conversion code should then say "per run" instead of "per model". Worker threads add to `tipPairs` when a quote is missing, so a plain `HashSet` is unsafe there. A synchronized wrapper is enough, because the set is only added to during the run. The sibling models get the cache reset too.

Several `DataSet`s are iterated and then abandoned: the grouped result in the query, the early `isEmpty` return, the other-subject gap sums, and the id rows used for the empty-selection check. Each gets closed as soon as it has been consumed. On the `isEmpty` path, that means closing before returning false.

A test should use sections that start after some flows. It should check that the output lists only the configured sections and has the expected first subject row, and that the detail table contains only the in-section rows. It should also call `queryResult` twice on one model and check that a parent subject's section values equal the single sum, not double it.